The filter panel's intensity slider does not remember its value per filter. Filters that share an underlying model read and overwrite the same stored intensity, so adjusting one changes what another shows. Each filter should keep and restore its own intensity, as users expect.

Right now both the filter-click handler and the panel-restore path build the storage key from filter.model.toString(). That key goes to FilterDao.queryAllProgressInfo and is also copied into currentFilter.type, which onStopTrackingTouch uses when it saves progress. Because the key comes from the model rather than the filter, filters that share a model probably collapse onto one stored row. The comment says each type should keep its own intensity, but that only holds when every filter has a distinct model. Changing the model values would be the less direct fix. The key should identify the filter itself, so I am switching all four sites to filter.toString(). The lookup and the save must use the same key, or a filter would read one row and write another.

I still need to check that the filter type's toString returns a stable, unique name for each filter. Default enum-like behaviour would do, but an override that prints display text would break this, and the other files may need to guarantee it. Rows already saved under model keys will no longer match, so affected filters fall back to the default of 70 once. A test should set intensity on one filter, switch to another filter with the same model, and check that the second shows its own value or the default. It should then switch back, and also reopen the panel, and confirm the first filter's value comes back.